Every place that looks up a service (toasts, map pages, the found/post pages, device managers, image loading, and so on) has to cast the result back to the interface it just asked for, e.g. wrapping `c_2.d(IToast::class.java).get()` in `as IToast`. That cast is repetitive noise, easy to get wrong when copied, and hides the intent of the call. Asking for a service by its interface should hand back that interface directly, so callers can use it without a cast. Behaviour at every call site must stay exactly the same.

In this activity, each use of a service goes through `c_2.d(SomeInterface::class.java).get()` and then an explicit `as SomeInterface` before the method call. This covers the toast on a failed create that isn't the charge case, the two start-time validation toasts in the enroll-end-time picker, opening the location chooser with `REQUEST_CODE_LOCATION`, and starting the take-photo page with `REQUEST_CODE_TAKE_PHOTO`. Other modules do the same through the `z()` accessor. The cast is needed only because the lookup result is probably not typed by the class token passed into `c_2.d`, even though that token already says what type the caller wants.

I would rather have the lookup carry the type than add per-interface helper functions or keep the casts. The class token is already at every call site, so typing the holder by it removes the cast everywhere at once and needs no new names. The cast doesn't go away at runtime. Kotlin still inserts a checkcast where a generic result is used as the concrete interface, so a wrongly registered implementation fails the same way as before. I need to check whether the typed accessors come back nullable. The current casts are non-null casts, so if the lookup can yield null, the call sites must keep failing the way they do now and must not quietly gain null handling.

The change has to reach every call site that uses either `get()` or `z()`: this activity, the location, label, club-post, search, user-activity, BLE manager and avatar view code, and probably more elsewhere. Most of the checking is done by the compiler. A focused test should confirm that resolving `IToast` (and one page manager) gives back a usable instance. It should also confirm that the toast texts and request codes passed from this activity are unchanged.